Creating a lot through the inventory "add lot to product" request fails whenever the JSON body sends an explicit null for an optional field. Clients commonly send null for things like an unknown expiry date, missing notes or an unset cold-chain flag, and the deserializer rejects the payload instead of accepting it. The optional fields of ApiV1InventoryProductsIdLotsPostRequest should accept null: expiresAt, quantity, unitCost, receivedAt, coldChainOk, notes and active. A null should be treated as "no value", so these requests decode cleanly rather than erroring.

The hand-written deserialize loop in ApiV1InventoryProductsIdLotsPostRequest reads each element by index. For indexes 1 through 7 (expiresAt, quantity, unitCost, receivedAt, coldChainOk, notes, active) it calls decodeSerializableElement with the plain String, Double or Boolean serializer. That path expects a real value. When the JSON contains a literal null, the primitive serializer is asked to decode a string, number or boolean and the decode fails. The fields are boxed types cast from the result, so they can already hold null. Only the decode call is wrong.

The fix is to switch those seven cases to decodeNullableSerializableElement with the same serializer and the same previous value. That lets the decoder recognise a null token and return null, and otherwise delegate as before. I'd rather do this than wrap each serializer in a nullable variant. It keeps the shape of the loop unchanged, and the seen bit flags still get set, so the element still counts as present. Case 0 stays as it is. I am leaving it non-nullable because I assume it is the required field, though that is worth confirming. The descriptor probably also needs to mark these elements as nullable for formats that check it, and the serialize side should be reviewed so it writes nulls consistently. Both still need a look.

Tests should decode a body where each of these seven fields is explicitly null and check that the resulting object holds nulls. They should also cover a body where the fields are absent, and one with real values, to make sure normal decoding and the seen mask behave as before.